CompletedScheduleFragment refers to RecyclerView types through short, unclear names (an `x` import, `RecyclerView.w`, `RecyclerView.a_2`) instead of the support library's public classes. These names probably don't resolve against the real v7 RecyclerView API, so the fragment fails to compile or is unreadable. It should use the library's documented grid layout manager, view holder and adapter types.

The fragment shows completed books in a three-column grid. `initViews` gives the `completed_schedule_grid` RecyclerView a layout manager built as `new x(getActivity(), 3)`, imported from `android.support.v7.widget.x`. The nested `BookViewHolder` extends `RecyclerView.w`, and `BookAdapter` extends `RecyclerView.a_2<BookViewHolder>`. Going by the constructor arguments (a context and a span count of 3) and how each class is used, these are the grid layout manager, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The names themselves are unclear and probably aren't members of the public support library. So I'll point each reference at the real public class: `GridLayoutManager` replaces the `x` import and its construction, and the two base classes become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<BookViewHolder>`.

Behaviour stays the same: three columns, the same view holder fields, the same adapter item list. I still need to check that the adapter's overridden methods (creating, binding and counting items) match the real `Adapter` signatures. I also need to check the `android.support.a.z` import, which looks just as unclear. A build of the project is the real check, and ideally a simple test that the grid shows three columns and binds book names.